Captions (text boxes) on book pages can be placed, but the user cannot type anything into them. Double-clicking a caption does nothing, so every caption stays at whatever text it was created with. Users need to enter their own text, such as "Summer at the lake". It should then be stored when the project is saved and appear on the rendered page, so that exports actually carry the words. Double-clicking an editable, unlocked caption should ask for its text, prefilled with the current text. Cancelling should leave the caption unchanged.

Today CaptionText only wraps a Caption and takes its bounds from the caption data. It installs no data handler of its own, so a double click or an edit request probably falls through to nothing useful. PictureImage handles its own interactions, and captions need the same kind of hook. The cause is missing wiring, not broken logic.

I'll give CaptionText a TextDataHandler in its constructor. Its doDoubleClick delegates to doEdit. doEdit refuses when the caption is locked or cannot be edited. Otherwise it shows a JOptionPane input dialog titled "Edit Text", seeded with getCaption().getText(). A null result means the user cancelled, so the text stays as it was and doEdit returns false. Anything else goes through setText and then repaint. The popup menu returns null for now. A standard input dialog is enough: it is modal, easy to drive from a test, and avoids building a custom editor. I am assuming BaseText.setText pushes the value into the underlying Caption. That still needs a look, because save and export both read from the Caption, not from the component.

The test has to cover the whole path, since each step could fail on its own. It takes the first caption on the first regular page and triggers handleDoubleClick(null) via invokeLater, because the modal dialog would otherwise block. It waits for the JDialog, fills its JTextField, and clicks OK. Then it asserts the text on the Caption, saves through the book save command, and reloads with BookProject.load to confirm the text persisted.

For output, I render page 1 through PrintableBook.getScreenDump and count pixels inside the caption's bounds whose low byte is under 64. Requiring more than 50 such dark pixels shows that text is drawn where the exports draw it. This does not compare exact glyphs, which would be fragile across fonts. It assumes the dump is at scale 1.0, so caption bounds map directly onto image pixels.